The filter callback on the special offer details screen can't hand its selection to the view model. The view model takes the filter and its label only as plain strings, but the adapter's filter values aren't guaranteed to be strings. Filtering should accept whatever the adapter supplies, so products reload correctly.

Today SpecialOfferDetailsViewModel keeps `filter` as a String defaulting to "", and `filterProducts` and `sortProducts` take a String `subTitle`. Sorting already stores `sort` as `Any?`. The fragment's `onFilterChanged` lambda declares `filter: String, mSubTitle: String`, which forces the adapter's values into strings. That probably doesn't fit what the adapter actually emits.

I'll make `filter` nullable `Any?` with a null default, to match `sort`. Both `subTitle` parameters become `Any?`, and I'll drop the explicit types in the fragment lambda so they are inferred. I could convert values to strings at the call site instead, but that would lose the filter's real type and treat filtering differently from sorting.

Risks:
- The default changes from "" to null. Anything in `loadProducts` that reads `filter` as a string, or checks it for emptiness, still needs a look.
- `subTitle` is currently unused in both functions.

A test should check that `filterProducts(null, null)` and a non-string filter each trigger a reload without crashing.